The card view still refers to the JavaScript bridge by its old class name, WebJsBridge. That name no longer matches the shared web bridge type the rest of the app is moving to. The card's bridge field, its factory method and its abstract bridge base should use the shared type, so the code compiles and stays consistent.

Right now CustomCardView keeps its bridge in a field typed as WebJsBridge. createJsBridge returns that type and builds a CardJsBridge when the context is a HomeNewActivity. The inner abstract BaseCardJsBridge extends WebJsBridge and passes the activity and card id to its super constructor. The base bridge type is being renamed to WebAppInterface, so all three of these references have to follow. The related rename elsewhere, SearchItem to TypedItem in RealmHelper, suggests a wider cleanup of type names. Aliasing or keeping the old class would only leave two names for one concept.

Only the type names change. The constructor signature (HomeNewActivity, String) and the instanceof HomeNewActivity branch stay the same. I still need to check that WebAppInterface has a matching constructor, and that CardJsBridge and any subclasses overriding createJsBridge use the new return type. A compile, plus a check that card pages still reach the bridge methods, should be enough.